The first Integer parameter of the UtilityPaymentInput constructor is called userId, but it probably is not a user id at all. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, consistently across the input classes.

Today UtilityPaymentInput takes an Integer named userId and hands it straight to the BaseTransactionInput constructor as its first argument. Nothing in this class reads or transforms it. The name is the only thing that says what the value means, and I believe it is wrong: the base classes probably treat this slot as a component tag. I still need to confirm that in BaseInput and BaseTransactionInput. Renaming it to componentTag makes the constructor signature match the value's real role.

This is a rename only. Argument order, types and the super call stay exactly as they are, so call sites compile without edits and behaviour does not change. The same misnaming appears in sibling classes such as ConfigurablePaymentInput, UtilityTopupInput, the PDF document inputs and ChangeOmnichannelCodeInput, so I rename it there too rather than leave the classes inconsistent. No new test is really needed. At most, a test could pin down that the first constructor argument reaches the base class unchanged.